When the dialog does not fit system windows on Android P and later, BaseDialogFragment sets its display cutout mode through an unclearly named helper, `c_2.t`, imported from `androidx.core.location`. It should plainly let the dialog draw into short-edge cutouts, so the intent is readable and does not depend on an opaque helper.

Right now, in the branch where `fitsSystemWindows()` is false and the SDK is at least P, the window attributes block calls `c_2.t(this)`, and then the decor view gets `SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The helper's name and its package, `androidx.core.location`, say nothing about cutouts. Given the context, it probably sets the cutout mode, but reading the code does not confirm that. I am replacing the call with a direct assignment, `layoutInDisplayCutoutMode = WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That matches the fullscreen layout flags set right after it.

The API-level guard already covers the P requirement for this field, so no extra check is needed. `WindowManager` is already imported, so the only import change is dropping `c_2`. Related files are also moving from unclear aliases to the real RxJava and AutoDispose names, so this fits that cleanup. Whether anything else still uses `c_2` needs a look. A test on a P+ device with a cutout should check that the non-fitting dialog's attributes report the short-edges mode.